The state-machine lambda's captured data comes in through dedicated Kotlin holder classes that only mirror fields other classes already have. Kind 2 casts its capture to a draft page class, and kind 7 casts to a feed group selection class. These duplicates should go. Each kind should read its fields from the object actually captured, so that there is one model per capture and the casts cannot drift from it.

Today this file declares DraftPage, which holds an editor and a store and has a refresh() that only throws LostBody. It also declares FeedGroupSelection, which holds a FeedGroupRelations repository and a MutableStateFlow state. StateMachineLambda casts `captured` to these in kinds 2 and 7. For kind 2, PageLoader2 already serves as the loader and exposes `editor`. For kind 7, Holder2 can carry the same `repository` and `state` fields alongside its existing bounds and alpha. So I remove both classes here. The kind 2 and kind 7 branches cast to PageLoader2 and Holder2, and Holder2 gains the two public fields with the kind-7 doc. The FeedGroupRelations comment needs rewording, because it named the removed class. Kind 15's NodeAttachment goes the same way elsewhere.

I could keep the wrappers and copy values into them. That would still leave two shapes for one capture, so I am not doing it. I need to confirm that PageLoader2 really exposes every field kind 2 reads beyond `editor`, such as the store. I also need to search for any remaining reference to DraftPage or FeedGroupSelection. A test should run kinds 2 and 7 with PageLoader2 and Holder2 captures. Kind 2 should read the editor's value. Kind 7 should read groups through repository and publish them to `state`.